In the booking form binding, the time-slot radio button that sits alongside `timeGroup` is exposed as `maleRadio`. The name reads like a gender choice, so code that wires up the morning/evening time selection is confusing to read and easy to get wrong. The field should be exposed under a name that says it picks the morning slot.

`BookingFormBinding` is a data-binding class with a public final field per view. The radio button in question is declared right after `timeGroup`, next to `dayGroup`, `todayRadio` and `tomorrowRadio`. It is assigned in the constructor under the name `maleRadio`, which fits a gender form, not time-slot selection. The field name probably follows the view id in the booking layout. So the real fix is renaming that id to `morning_radio` in the layout XML. The binding field, the constructor parameter and the assignment must then change to `morningRadio` to match.

Hand-editing only this class would drift from the layout and be overwritten at the next binding generation, so I change the layout id first. Then I search the project for every use of `maleRadio`, such as listeners, checked-state reads and id lookups. `femaleRadio` stays as it is for now, though it may need the same look. A test should check that the morning option shows up as checked through the renamed field, and that the project builds with no leftover references.